On the activity detail screen, a successful sign-up or cancellation leaves the button label and the stored applied state unchanged. A second tap then repeats the same request instead of doing the opposite. The button and its behaviour should follow the outcome straight away, without leaving and reopening the screen.

Today `isapplied` is set once in `onCreate` from the intent's "status" extra and never changes after that. The join button's click handler uses it to decide between the apply request and the cancel request. When a response comes back with status 0, the code only shows a toast ("报名成功" or "取消报名成功"). The flag and the button text keep their old values. After a successful apply, the screen still says the user hasn't applied, and the next tap sends apply again. The server probably answers that with an error msg.

I could re-fetch the activity after each action. But the success response is already the authoritative answer, so I'll update locally in each success branch. On apply success I set `isapplied` to true and the label to "取消报名". On cancel success I set it to false and the label to "我要报名". Failure branches stay as they are, so a failed request leaves the state untouched. I also need to fix the comment in `onCreate` that says the value is read only there. A test should apply, check the label, tap again, and confirm a cancel request goes out and the label returns.